Game's public field holding the Player is called `screen`, and its TileTheme field is called `ui`. Neither name says what the field holds. Call sites like `game.screen.isPowered()` or `context.screen.score` mislead readers. The fields should be named for what they hold, and all code and tests should follow.

Game declares `public Player screen` and `public TileTheme ui`. Everything that reaches the player goes through `screen`. That includes Level's collision handling, PiranhaPlant's emerge check and scoring, the banner and timer drawing in Game, and this enemy animation test. Comments have picked up the wrong name too: PiranhaPlant talks about the "screen centre" when it means the player's centre. I am renaming the fields to `player` and `tileTheme`. I am not adding a wrapper or accessor, because the fields are public and used directly everywhere, so a plain rename keeps the code simple. The type stays Player and behaviour stays the same.

Every reader of the old names has to move, including files I have not opened yet, so the compiler has to be clean before I trust it. In this test, the bare Player goes into `game.player`. The `onRelease` and `onHit` calls for the goomba and the bee pass `game.player`. The test's assertions about walk, attack and dead animations, the track time, and the `dying` flag should pass unchanged, which confirms nothing changed besides the names.